Code that uses the team-rank cell layout can't get at its title-list container through the binding. Other cells expose it under the name layoutTitleList, but ItemCellTeamRankBinding has no such view. The binding should expose that container so callers can use it the same way they do on the other cell bindings.

Today ItemCellTeamRankBinding takes thumbnailImage, contentLayout, shadowLayout, titleListLayout, rankText and three title TextViews in its constructor, and has a field for each. It has nothing named layoutTitleList. Sibling bindings like ItemCellBandShadowBinding, ItemCellBandMyViewBinding and ItemCellBandPortraitBinding are gaining a public final LinearLayout layoutTitleList. Code that refers to that id probably expects this cell to offer the same field. The fix that follows the existing pattern is a @NonNull public final LinearLayout field, set from a new trailing constructor parameter. I keep titleListLayout as is, since existing callers may still use it.

Appending the parameter changes the constructor's signature, so every subclass and implementation that calls this constructor must pass the extra LinearLayout. Those call sites still need a look. The layout file probably needs a view with the matching id too. A test should inflate or construct the binding and check that layoutTitleList is the LinearLayout that was passed in, and that the other fields stay assigned as before.